OutOfOfficeMapper shifts times when it converts an OffsetDateTime to a Date. On any server not running at +02:00, the stored moment moves by the zone difference, e.g. 10:00Z is saved as 12:00Z on a UTC host. The conversion should keep the same instant, so a round trip through both converters returns what went in.

Right now offsetDateTimeToDate moves the value to +02:00 with withOffsetSameInstant, which is fine, but then calls withZoneSameLocal(ZoneOffset.systemDefault()). That keeps the +02:00 wall-clock reading and attaches it to the system zone, so the resulting Date differs from the input by the gap between +02:00 and the system offset. The existing comment even describes it: 10:00Z comes out as 12:00Z on UTC. The reverse converter just takes toInstant() and expresses it at +02:00, so it keeps the instant. That is why the two only agree when the system zone happens to be +02:00.

I'll switch to withZoneSameInstant. That keeps the moment, and the +02:00 and system-zone steps stop mattering for the Date result. I'll keep the structure and fix both comments to match, including the claim that a round trip now preserves the instant. A test should convert 10:00Z and expect 10:00Z regardless of the JVM default zone. It should also check that a round trip is identity, ideally under several default zones and across a DST boundary.